When loading or saving the PIR detection area fails with an error, the progress dialog stays on screen forever and the user gets no feedback. A failed load or save should close the dialog and show the usual "get/save config failed" message.

Right now loadPirArea shows the progress dialog and relies on handleAreaInfo, which runs only from onNext, to hide it. Both subscribers, the one for loading the area and the one for saving it, have empty onError bodies. So when the request errors out, nothing dismisses the dialog and nothing is reported. The user is stuck behind a spinner.

The simplest fix is to have each onError hide the dialog and show a toast. For loading that is common_msg_get_cfg_failed, and for saving it is common_msg_save_cfg_failed. The result path probably passes a result code to showToast. On an error there is none, so I pass -1 and treat it as "failed with no code" instead of inventing a separate message path. I also update the comment in loadPirArea so it says the dialog is hidden in onError too. A test should emit an error from each subscriber and check that hideProgressDialog and showToast are called with the right string and -1.